The trace and ping tracing code has accumulated clutter that makes it harder to read and review. It has a bare API-level number in the executor checks, a string concatenated with "" for no reason, a loop with an empty body, and a temporary variable that is only returned. Nearby classes have similar noise: explicit empty Void arrays, a duplicated field assignment, a lowercase long suffix and misleading local names. I want this cleaned up with no change in what traces, pings, logs or the returned result do.

This is a readability pass, and the rule I hold myself to is no behaviour change. In Tools, both the traceroute and ping launch paths compare Build.VERSION.SDK_INT against a bare 11 before choosing executeOnExecutor with the thread pool over plain execute. That 11 is Honeycomb, so naming it Build.VERSION_CODES.HONEYCOMB makes the check self-explanatory next to the existing comment, and the threshold stays the same. The reset routine runs a second for loop over hops after the real loop, and its body is empty. Dropping it leaves hops.clear() as the next statement. The result builder stores the Base64 string in a local only to return it, so returning the expression directly is equivalent. It still uses the same substring and the same getBytes() call.

One edit needs a little care. Appending "" to targetIp.getHostAddress() only matters if that call could return null, because the concatenation would turn null into the text "null". Here targetIp has just been assigned from InetAddress.getByName, so I expect a real address string. I should still confirm that Log.d takes a String and copes with whatever it is given.

The sibling classes get the same treatment. publishProgress(new Void[0]) becomes publishProgress() in TraceTask and PingTask, and 1000l becomes 1000L. The TracerConfig constructor has a second identical hoplimit assignment that can go. In PingRunner, ttlStart actually points at the sequence number, so seqStart is the honest name, and the one-use ipv6Command local can be inlined. The produceTraceFinished parameter gets a plain name. No new tests are needed. The existing trace and ping flows should run the same, including the executor choice on both sides of the Honeycomb check and the exact encoded result string.